The hashCode of NotificationMediaContext relies on hashing helpers from unrelated packages (a video-package Hashing class and a util HashCombiner). This makes it hard to confirm that the hash folds the fields in the same order that equals checks them. The notification-preview code should compute its hash in plain standard Java and keep the same field order, multiplier and null handling.

Right now hashCode nests seven Hashing.combine calls inside each other. userId is seeded first, then apiBaseUrl, authToken, refreshToken, encKey, macKey, nonce and deviceKey in turn. After that, HashCombiner.combine folds in previewEnabled, and Boolean.hashCode(pushAllowed) is added last. Because of the nesting, the declaration order only reads from the inside out. That is exactly what the comment asks maintainers to keep in step with equals. It also drags two cross-package imports into this class for a small piece of arithmetic.

I'll write the fold left to right: multiply the running value by 31 and add each field. Objects.hashCode lets a null string field count as 0 instead of throwing, and previewEnabled and pushAllowed keep their positions. I'd rather not swap in another shared helper. The similar helpers around here, including ones with unclear names like k7.h, are the reason the intent is hard to read in the first place. I still need to check that Hashing.combine and HashCombiner.combine really computed (acc + hash(field)) * 31, so the hash values stay the same. The sibling classes in this and the notifications package use the same helpers and should be converted together so their imports can go. A test should check that equal contexts hash equally, that null fields don't throw, and that a fixed instance gives the value the explicit 31-based formula predicts.